The cache write task in the cache manager no longer fits the message-builder API that the rest of the cache code now uses. It still declares its builders with the older builder type and reaches into builder internals. It attaches error details through a method on the builder itself. Meanwhile the shared helper that creates write-exception statuses hands back the newer builder type. The write path should build its write-failure events and error details the same way as the read, summarize and scan paths. The events it reports must carry the same fields and details as before.

Today the write task builds protocol messages by hand. In sendWriteEvent it creates a WriteFailedEvent builder through createBuilder on the default instance. Before each field it calls copyOnWrite and casts the builder's instance field to WriteFailedEvent. It then sets a bit in bitField and writes the field: sessionId under 0x1, clientId under 0x2, mediaType under 0x4, type under 0x8 and details under 0x10. sendStateEvent and the IOException handler in the write routine start from ScriptedCacheManager.newWriteExceptionStatus() and call putDetail on the builder for keys such as isStartOfSegment, isEndOfSegment, state, writerKey, streamOffset, start and end. The branch where loading the SABR segment map returns null does the same, adding key and parseSabrSegmentMapFailed.

The need comes from the other side of that call. newWriteExceptionStatus already returns a MessageBuilder, and it now builds its own status through newBuilderForType, copyOnWriteNow, an instance() accessor and a static ErrorDetails.putDetail. This class still assigns that result to a ProtoBuilder and uses the old members. It is out of step with the helper, and with the readers and scanners that have moved over: SegmentReadTask and CacheKeyScanTask.

I want this class to follow the same pattern exactly rather than invent a local wrapper. Every write-failure builder becomes a MessageBuilder obtained from WriteFailedEvent.DEFAULT_INSTANCE.newBuilderForType(). Every copyOnWrite becomes copyOnWriteNow, and every read of the instance field becomes a call to instance(). Every builder.putDetail(key, value) becomes ErrorDetails.putDetail(builder, key, value). A helper that set all five fields in one go is tempting, because sendWriteEvent and the segment-map branch repeat nearly the same sequence. But those two sequences differ: the segment-map branch sets no type field, and it builds its details inline. Folding them together would risk changing which bits get set, so I keep the structure and only swap the API.

The order matters for correctness. copyOnWriteNow has to run before each cast-and-mutate, as copyOnWrite did, so that a shared default instance is never written to. I keep the getClass() calls on clientId, the media key and the details object before they are stored. They throw on null before a half-set field is marked present. The bitField masks and the field assignments stay as they are. In sendStateEvent the switch over cacheWriter.state still falls back to "null" as the state detail. The casts to ErrorDetails on build() stay, because build() presumably still returns a general message type.

Other callers of the old builder type may remain elsewhere in the project, and those still need a look. So do any places that read detail entries back out. That matters if the static putDetail stores them differently from the old method, for example by overwriting or appending on a repeated key. Within this class no key is written twice on the same builder.

A test should drive the write task into each failure path and inspect the event sent to the sink. For sendStateEvent and the IOException path, the WriteFailedEvent should carry the session id, client id, media key and type, and bitField should hold all of 0x1 through 0x10. Its ErrorDetails should hold op "write" and the expected keys with stringified booleans and offsets. For a segment map that does not load, the event should have 0x1, 0x2, 0x4 and 0x10 set but not 0x8. Its details should contain key and parseSabrSegmentMapFailed set to "true". A null clientId should still fail fast rather than produce an event.